UniProtFeatureLocation has a few bits of dead or redundant code: a clone() that stores its result in a temporary before returning it, a toString() block that sets a null field back to null, and a doubled cast in equals(). Tidy these up without changing behaviour, so the class is easier to read and review.

In toString(), the check "if mStringValue is null, set it to null" has no effect, and the return expression after it already falls back to mSeqLocation.toString(). I can drop that block without changing the result. clone() assigns super.clone() to a local lNew and then returns it immediately, so returning the cast expression directly is the same shallow copy. The comment about sharing the SeqLocation instance still holds, and the catch of CloneNotSupportedException stays as it is.

In equals(), the argument is cast first to SeqFeatureLocation and then to T. Because T is bounded by SeqFeatureLocation, the cast to T erases to that bound, so the inner cast adds nothing. The instanceof guard stays, and the null check before it is redundant but harmless, so I leave it alone. The unchecked-cast behaviour is unchanged either way. Tests need only confirm that toString(), equals() and clone() return the same results as before.